Some part of the code, named CombineFunction, combines the player's queue and on-screen state, but there are no matching types in PlayerViewModel2 for it to read from or return. Please add plain holder types for the queue data, the shown player state, and the two combined into one, so that combining code has a fixed shape to rely on.

Apart from the sleep timer and MediaController teardown at the end of PlayerViewModel2, I only know that something called CombineFunction needs structured inputs. It needs the queue's songs, the current Song, its index and position, and a hasBeenPlayed flag. It also needs the shown state: title, lyrics loading, repeatMode, shuffle enabled, shuffle transition in progress, total duration and isPlaying. Right now nothing groups these fields, so they would have to travel as loose values or anonymous pairs, which invites mix-ups between the several Long and Boolean fields.

I'll nest three data classes inside PlayerViewModel2: ListRecordData, UiState, and a flat CombinedState that repeats every field of both rather than wrapping them. A flat shape probably reads more easily at call sites. Because they are data classes, equality comes for free, which matters if a flow deduplicates emissions. currentSong and title are nullable to cover an empty queue. No other code file changes, so wiring CombineFunction up still needs a look. A test should check that CombinedState built from a given ListRecordData and UiState carries every field over unchanged.